When the home screen finds that the user already answered the current survey, it should load and show that survey's results. The presenter calls a results method under a name the survey repository does not match, so this path breaks. The home screen needs to match the repository's survey methods again.

In HomePresenter, the survey response handler checks whether CNewsApplication has a last survey. If that survey's id equals the incoming question's survey id and it is marked answered, the presenter asks surveyRequest for the results with createSurveyResultsCallback(). Otherwise it shows the last survey. The results call uses fetchSurveyResults, and surveyRequest is probably a SurveyRepository. The repository's survey methods are being renamed, and the results one becomes loadResults(surveyId, callback), which neither fetchSurveyResults nor the old loadSurveyResults matches. So the presenter just has to call loadResults with the same id and callback. The branch logic stays as it is.

Other callers still need a look. vote now takes questionId before answerId. It still passes them to voteQuestion in the original order, so every caller must swap its arguments or votes go out wrong. fetchSurvey and fetchSurveys replace loadLastSurvey and loadLastQuestion. A test should check that loadResults gets the last survey's id when the ids match and the survey is answered, and that showSurvey runs when it is not answered or the ids differ.